The blocks that update NumProp[14] in the frame event handler use local names such as `_gse_callee`, `__gse__tmp` and `__gse_value`. These names say nothing about what the values are. That makes it hard to see at a glance that each block compares the old state with the new one and raises the change event only when they differ. The comments call this the pattern every write should follow. I want these blocks to read clearly, so maintainers can follow and copy that pattern. Runtime behaviour must not change at all.

Each place in this method that writes NumProp[14] does the same steps. It captures Variables.firstSprite as the sprite being changed. It reads the current NumProp[14] into a temporary. It reads the new state from a slot of Variables.global_intVolatile (3, 1, 82 or 54, depending on the branch). It stores the new state, and only if the old and new values differ does it call BasicCanvas.Canvas.variableChangedEvent(75, ...) with the captured sprite. The existing comment spells out the point: writing the same state again each frame must send no repeat notification, and every write to NumProp[14] here, including future ones, should follow the pattern.

The trouble is the local names, `_gse_callee`, `__gse__tmp` and `__gse_value`. Their meaning is unclear, the underscores add noise, and "tmp" hides the fact that this value is the old state the guard depends on. Someone adding a new write, as the comment asks, has to work out the roles before copying the pattern. I want to rename them to changedSprite, oldValue and newValue. Then the guard reads as "if oldValue != newValue, report changedSprite", which is the exact rule the comment describes.

The repetition suggests a second option: pull the pattern into a small helper that takes the sprite and the new value. I am not doing that here. This is a readability pass, and a pure rename is easy to review line by line with no question about changed behaviour. A helper would move the write and the event call into another method. It would also raise questions such as whether the sprite is still captured before the read, and whether the property index and event id 75 should become parameters. Those are worth a separate decision, not folded into a rename.

Scoping needs a check. Each block declares its locals inside its own braces: the two branches of the NumProp[59] == 2880 test, the global 2 branch, and the NumProp[31] == 2880 branch and the velocity-X branch under global 94. Reusing the same three names in every block therefore causes no redeclaration conflict. I still need to confirm that nothing else in the method already declares an outer local called changedSprite, oldValue or newValue, since that would not compile. The types stay the same, BasicSprite and int, so the != comparison keeps its int semantics. The long casts in the surrounding conditions are left alone.

Everything else stays as it is. The else-chain between the global 2 branch and the global 94 branch stays, so at most one of them changes NumProp[14] per frame. The nested 2880 checks stay, as do the unconditional NumProp[24] write mentioned in the comment and the event id 75. I should rename every occurrence of this pattern in the method, not just the ones I happen to see first. Otherwise the file ends up with two naming styles for the same idiom, which defeats the purpose.

Since nothing behavioural changes, tests should guard against an accidental slip during the rename. A frame where NumProp[14] moves to a different global state should produce exactly one variableChangedEvent with id 75 and firstSprite as the sprite. A frame where the target state equals the current value should produce none. When both the global 2 and global 94 conditions could apply, only the first branch should take effect.